When the activity is destroyed and recreated, for example by a screen rotation, within half a second of a success or error dialog appearing, the app can crash. The delayed auto-dismiss should do nothing if the dialog is already gone, not crash.

Right now, showing the success or error dialog posts a delayed Runnable through a plain Handler. After 500 ms it checks only isFinishing() and then calls dismiss() on the dialogSuccess or dialogError field. A rotation destroys the activity, and the field probably gets set to null during teardown. The posted callback still runs after that, and dismiss() throws a NullPointerException. The isFinishing() check doesn't cover this well, because a configuration change doesn't necessarily mark the old instance as finishing.

The simplest fix is a null check on the field inside the callback, next to isFinishing(). The lambda reads the field when it runs, not when it is posted, so it sees the cleared value. Another option is to keep a reference to the Handler and remove its callbacks in onDestroy. That is cleaner, but it is a bigger change. I still need to confirm that onDestroy, or wherever teardown happens, actually nulls these fields, since the guard depends on that. A test should rotate the device, or recreate the activity, within 500 ms of showSuccess and of showError, and assert that no crash happens.